The scheduled task runner only works with the old audio manager. For the TYPE_A channel type, the renderer facade now builds the threaded sound system, so the runner has nothing it can attach to there. The runner should run against the threaded sound system instead. Each of its polling loops should keep checking that system's stop flag and sweeping its per-state channel map, so that scheduled music work runs, and stops, alongside the renderer that is actually in use. Apart from that, the runner should behave as it does now.

The runner stores one owner in `manager`. It has five loop variants that work the same way: `run`, `pollTasks`, `pollTasksB`, `pollTasksC` and `pollTasksD`. Each loops while `manager.stopped` is false. On every pass it fetches a `HashMap<StateKind, MusicTrack[]>` by calling `getTrackMap` with a fixed int argument, then walks the map's `StateKind` keys. The stop flag is read only once per full sweep, so a stop request takes effect only after the current sweep ends. Today `manager` is typed as `AudioManager`, and so is the constructor parameter.

The problem is ownership. `RendererFacade.setRenderMode` now creates a `ThreadedSoundSystem` for the `firstInstance` pool mode and a `SecondaryStreamImpl` for TYPE_B, throwing on any other channel type. The runner is meant to serve the threaded system, so it has to hold that type and use its accessor. On that class the accessor is `getChannelMap`, not `getTrackMap`.

I could keep `AudioManager` and have the threaded system hand out an adapter. I could also pull out a shared interface for "stopped plus map." Both add indirection for a runner that has exactly one owner. Retyping the field and the constructor parameter keeps the runner a plain helper of the system it polls. I'll leave the constructor parameter named `audioManager`, since the name costs nothing. Each loop keeps its existing int argument and only the method name changes. The map type, the key iteration and the per-sweep stop check all stay the same, so stop latency is unchanged.

Some things still need checking. `ThreadedSoundSystem` must expose a `stopped` field the runner can read, and `getChannelMap(int)` must return exactly `HashMap<StateKind, MusicTrack[]>`; otherwise the loops won't compile unchanged. Every place that constructs a `ScheduledTaskRunner` probably passes an `AudioManager` today, and each one has to pass the threaded system instead. If `AudioManager` itself still calls into the runner, that path probably goes away or moves. `StateKind` constants are changing in other files as well (`DEFAULT` becomes `KIND_1`), so any code in the loop bodies that names a specific kind should be checked.

A test should build the runner on a threaded sound system whose channel map holds a few state kinds. It should check that one sweep visits every key. It should also check that setting `stopped` makes `run` return after the sweep in progress, not partway through one. The same stop check is worth repeating for at least one of the `pollTasks*` variants, since they share the structure.